Weekly reminders are sometimes scheduled at the wrong time. In locales where the week starts on Monday, a weekly reminder can land more than a week away. Around New Year, when the last days of December count as week 1, a reminder whose start date has passed can be mistaken for one still ahead. Every weekly reminder should next fire within the coming week, whatever the locale or date.

`nextWeeklyTime` decides whether the reminder's start date has passed by packing year and week number as year*100+week and comparing those for now and for the reminder. That breaks at year end: a date in late December can carry week 1 with that December's year. So a start date already behind can pack to a larger value than now. A start date still ahead can pack to a smaller one than now. Comparing `now.getTimeInMillis()` with `reminderTime` directly says what is meant, that a start date still ahead is left alone. I drop the year and week fields entirely. A reminder exactly at now still counts as passed, because the comparison is >=.

The second fault is the locale. The weekday test uses `DAY_OF_WEEK` numbers, Sunday 1 to Saturday 7, through `DateFormatUtils.getThreeNumber`. The due weekday is then set on `now` within its week. With a Monday-first locale that week is probably not the one the numbering assumes, so the result can overshoot by days. I set `now`'s first day of week to Sunday instead of renumbering weekdays. Only `now` needs it, because from `reminder` I read just weekday, hour and minute. The test should switch the default locale to France and create weekly reminders that started three weeks ago, one on each weekday. It should check that every scheduled alarm falls after now and no more than seven days ahead, then restore the locale.